The registration and settings screens read wheel and list selections with explicit casts such as ((BaseEntity) list.get(i)), even though the list element type is already known. This clutters every selection read and hides the real element type. I want these redundant casts gone across the registration step activities and adapters, with no change to the codes, details or text the user sees.

In this activity, the intro text builder and the Next handler both take company.getList().get(companyWheel.getCurrentItem()) and cast it to BaseEntity before calling getDetails() or getCode(). Elsewhere, BaseEntity values are already built directly from these same getters, so the list probably is typed as holding BaseEntity, and the cast adds nothing. I should confirm that getList() is declared generically before removing the cast, because otherwise the call would not compile. The same pattern shows up in the degree, cooking, drinking, work-time, smoking and religion steps, in the match-settings screen, and in the status adapter. There are related cases too: an AlbumItem cast in the photo browser, a Cookie cast on the cookie store, and a String cast on the expression adapter. Once those casts go, the AlbumItem and Cookie imports become unused and should be dropped.

Behaviour has to stay the same. This includes the branch that leaves out "在" when the current item is at or beyond size() - 1, and the fromTag == 2 path that builds a new BaseEntity from the code and details. No test is needed beyond a clean compile and checking that the selected code and details still match.